The chunked byte buffer that the networking code depends on lives in the logging package under names that do not fit the networking layer, such as `ChunkedBuffer`, `write`, `takeChunk` and `size`. It should move into the networking utilities as `cn.egame.terminal.net.utils.ByteArrayBuilder`, with method and field names that say what they do: appending bytes, taking the first chunk, and reporting the total byte count. Callers that consume a chunk also have no clear way to hand it back for reuse, so each drained chunk is wasted. Once a caller is done with a chunk, it should be able to return it to the shared pool.

Today `ChunkedBuffer` keeps a `LinkedList` of chunks. `write` fills the last chunk until its `count` reaches `data.length`, then asks `obtainChunk` for another and keeps copying until `paramInt2` reaches zero. `takeChunk` removes and returns the head chunk, or null if the list is empty. `size` sums `count` over all chunks. There is a static `pool` of soft references plus a `gcQueue`, and `obtainChunk` tries to reuse pooled chunks before it allocates a new `Chunk(paramInt)`. Nothing in this class puts chunks back into that pool, though, so reuse depends on code elsewhere.

I am moving the class to `cn.egame.terminal.net.utils` as `ByteArrayBuilder` and renaming the methods to `append`, `getFirstChunk` and `getByteSize`. This matches the wider move of request-building code into `net.core`, where `RequestBuilder` becomes `TubeOptions.Builder`. The copy loop and locking stay the same apart from names.

I am also defining `Chunk` as a public static nested class with `mArray` and `mLength`, and giving it a `release()` method. The method resets `mLength` to 0 and offers a `SoftReference` to itself, registered with `gcQueue`, into `pool` while holding the `pool` lock. The other option was for each consumer to push chunks back into the pool itself, but that would expose pool internals. Putting the logic on the chunk keeps it in one place. Wherever `Chunk` lived before probably has to be removed, and every use of `data` and `count` has to be renamed.

There are some edge cases. A chunk must be released only after it has left the builder through `getFirstChunk`, and only once. A double release would put it in the pool twice, so two writers could end up sharing one array. Callers of the old names in the logging and network code all need updating; I still need to find them.

Tests should cover:
- an append larger than one chunk spilling correctly across chunks;
- `getByteSize` matching the total number of bytes appended;
- `getFirstChunk` returning chunks in order and null when the builder is empty;
- a released chunk coming back with `mLength` set to 0 and being usable again.